The subscription DAO still reads subscription fields directly (id, serviceName, cid, title, country, language) in its bulk insert. Those fields are being encapsulated behind accessors, so this code no longer fits the model class. It needs to keep writing the same subscription rows.

The bulk insert in SubscriptionDao loops over subscriptions inside a transaction. It reuses one ContentValues, clears it for each row, and fills the id, service_name, cid, title, country and language columns. Each value comes from a direct field read such as sub.id or sub.serviceName, and then the row goes into "subscriptions". The subscription model is probably moving to private fields with getters. If so, these field reads stop compiling, or they bypass whatever the accessors are meant to guard.

The fix is to call getId(), getServiceName(), getCid(), getTitle(), getCountry() and getLanguage() in place of the field reads. Everything else stays as it is: the clear() per row, the Long.valueOf wrapping of the id, the column names and the transaction handling. I'm not adding a helper that builds the ContentValues, because the change is meant to be mechanical. I should check whether other readers of these fields in the project need the same treatment. A test should insert several subscriptions and read them back, checking that every column matches and that no value carries over from the previous row.